Three test helper objects (Browse, ChatJobs and SignIn) each keep their own copy of the same wait loop, which moves the main looper's clock along with real time. The copies drift apart, and tests import whichever one is nearest. I want one shared wait that all the job tests use and that lets delayed posts come due.

Browse, ChatJobs and SignIn each define a runUntil(timeoutMs = 10_000, done). It loops until the wall-clock deadline, idles the Robolectric main looper for 20 ms, checks done, and sleeps 20 ms. The SignIn comment says this differs from AppHost.runUntil because AppHost's version does not move the looper clock. That is why the copies exist: fragment transactions posted 150 ms later, pollers and animations would otherwise never run. The bodies do the same thing in all three, though Browse holds the looper shadow in a local, so the duplication is only a cost.

Rather than pick one of the three helpers as the home for the others, I'll give AppHost.runUntil the clock-advancing behaviour and delete the copies. AppHost is already where every test gets the app from. Before that, I need to check that its current callers still work once the looper clock starts moving. Browse.settle calls runUntil(ms) { false }, so the shared version must keep the (timeoutMs, done) shape. Every test that imports ChatJobs.runUntil or Browse.runUntil, and SignIn's own callers, must switch to AppHost.runUntil. The tests should still show that a fragment posted with a delay appears within the timeout.